In the walkthrough screen's setup, the local view pager variable is named `mPager`. The `m` prefix is the convention for member fields, and this is a local. The name should say plainly that it is a local view pager. That keeps the code consistent and stops readers from taking it for a field.

In onCreate-style setup, the activity finds the ViewPager by R.id.pager and sets its adapter to pagerAdapter. It then hands the pager to the CirclePageIndicator through setViewPager. The variable holding the pager is a local called mPager. The member fields around it, pagerAdapter and pageIndicator, carry no `m` prefix. So the local's name both breaks the file's own naming style and suggests it is a field. I am renaming it to `pager`. I considered promoting it to a real field, but nothing here uses the pager outside this setup, so a local is enough.

The rename only affects three uses within one method. Behaviour does not change: the same view gets the same adapter, and the indicator is bound to the same pager. I still need to check that no other local or field in the method is already called `pager`, which would cause a clash or shadowing. A test is not really needed. The walkthrough should still page and the indicator should still follow, and a quick manual check covers that.